ZaldarixSupportUrlResponse, the result of fetchSupportUrl, relies on helpers with unclear names for its JSON field mapping, its null-tolerant equality and its toString. Readers cannot easily tell what they do. It should use the standard Gson field annotation, the Kotlin equality intrinsic and a plain StringBuilder instead. The JSON key, equality results and printed text must stay the same, matching the sibling classes in app.remote2.

Today the single field zaldarixSupportUrl carries an annotation of type xc.c_2 with the key "zaldarix_support_url". equals compares through yk.j_2.a, and toString goes through AppendUtils.finish over a builder from StringBuilderFactory. Judging by their use, these are a serialized-name annotation, a null-safe equals and an append-value-then-close-paren helper, but the names hide that. I replace them with @SerializedName using the same key, Intrinsics.areEqual, and a new StringBuilder that appends the prefix, the field and ')'. The neighbouring classes (ErrorMessage, ErrorWrapper, FcmTokenBody, ZaldarixObritraIdResponse and the deposit request) get the same treatment, so the package stays consistent. I could rewrite equals with java.util.Objects, as Card now imports, but keeping Intrinsics matches the rest of app.remote2.

The important detail is preserving behaviour. The field is usually null, so areEqual must treat two nulls as equal, and the StringBuilder form prints "null". I expect the old helper printed the same, but I should confirm that. The printed prefix stays "MiddlewareGetZaldarixSupportUrlResponse(zaldarixSupportUrl=", not the class name. Tests should check that Gson fills the getter from "zaldarix_support_url", that equality holds with null fields, and that the exact toString text is unchanged.